`runAsRoot` returns true whenever no exception is thrown, even when `su` exits with a failure status. Examples are a denied root request or a command that fails. Callers then take a failure for success. The method should return true only when the root command actually succeeds.

Today `runAsRoot` starts `/system/bin/su`, writes the command to its stdin, flushes, and calls `process.waitFor()`. It throws away the value that call returns. After the cleanup it logs "Root SUC " and returns true without condition. The existing comment already says true only means no exception was thrown. So a non-zero exit from su, such as refused root or a failed command, still reports success. The fix is to capture the exit status from `waitFor()` into a local `exitCode` and return `exitCode == 0`.

I declare `exitCode` as a `val` next to `process`. It is assigned inside the try, the same way `process` is. The catch path probably returns early, as it must already for `process` to count as definitely assigned later, but that needs a quick check. I also update the comment to match. The log message stays the same even on failure. A test should check that a zero exit gives true and a non-zero exit gives false. Callers that rely on the old always-true result still need a look.